The EQ parser still leans on a set of private helper types for ranges, line iteration, regex groups, float parsing and the empty list. The rest of the app now uses the Kotlin standard library for these, so the parser no longer fits with its callers and shared utilities. I want it to use the same standard-library types as everything else. Parametric "Filter" lines, the GraphicEQ curve fallback, comma decimals, "k" frequency prefixes, "off" filters and the default Q values must all work exactly as they do today. Imported EQ presets depend on this parser.

Right now `EqParser` does three jobs. The first interpolates a gain from a sorted list of frequency/gain points, linear in log frequency. The second, `makeBands`, builds one peaking band with Q 2.0 for each index. The third parses text: it walks the text line by line and turns lines starting with "Filter" into biquad bands, adding no more once `bands.size()` reaches 32. When it finds no Filter bands it fits 20 peaking bands to the GraphicEQ curve instead. All of this runs on private helper types: `IndexRange`/`IndexProgression` with a `hasNext` field, `LineIterator`, `EmptyList.EMPTY`, `NumberParser.toFloatOrNull`, `GroupList` reached through `groups()`, and `CompiledPattern.match`. The points are read through `freq` and `gain` fields.

The callers around this code have moved to Kotlin's types. `CastManager` now uses `MutableSharedFlow`/`SharedFlow`. The media task reads `IntProgression.getFirst()` and `Pair.getFirst()`, and it hands GraphicEQ text straight to `EqParser.parseGraphicEq`. The parser should speak the same vocabulary. I am doing a direct one-for-one swap rather than adding another adapter layer, because every helper here has an obvious standard-library equivalent:
- `IntRange(0, freqs.length - 1)` with the implied step of 1
- `IntProgressionIterator.hasNext()`
- `StringsKt.lineSequence(text).iterator()`
- `kotlin.collections.EmptyList.INSTANCE`
- `StringsKt.toFloatOrNull`
- `kotlin.text.MatchResult.getGroupValues()`

The point type now exposes its frequency and gain as `first` and `second`, so every read of the points changes with it: the search loop, the two boundary returns, the interpolation itself and the dedup `seen` set.

The regex calls need the most care. The Fc, Gain and Q patterns sit in the middle of a line such as "Filter 1: ON PK Fc 100 Hz Gain -3 dB Q 1.41". A whole-input match would never succeed there, so I want find semantics, the first occurrence anywhere in the line. I am switching the calls to `CompiledPattern.find`. I still need to check that it returns a Kotlin `MatchResult` or null, and that it does not anchor the pattern. The "Filter" pattern has the same requirement, since the `off` check on group 1 and the type string in group 2 both depend on it matching.

There are edge cases around groups. Kotlin's `groupValues` gives an empty string for an optional group that did not take part in the match. The kHz multiplier test, `length() == 0 ? 1.0f : 1000.0f`, relies on exactly that, so "Fc 1,5 kHz" must still give 1500 Hz. `toFloatOrNull` returns null on unparsable text, so a bad Fc skips the band, and a bad Gain or Q keeps the default: 0 dB, and 1.41 for peaking bands or 0.707 for the other types. An empty `freqs` array gives `IntRange(0, -1)`, which is empty, so `makeBands` returns an empty list. `EmptyList.INSTANCE` has to keep the curve fallback returning null when no GraphicEQ line appeared.

Outside this file, `StringCheckKt` needs `replaceChar` and `isEqual`, which `parseFloatLocale` and the "off" check call; I am adding those there. I also need to confirm that the point class really has `first`/`second` fields, and that nothing else still reads `freq`/`gain`.

Tests should pin down the following:
- A typical Filter line gives the right type, frequency, gain and Q.
- "1,5" and "1.5" parse the same.
- A "k" prefix multiplies by 1000.
- An "off" filter and a line that does not match add no band.
- A missing Q gives 1.41 for PK and 0.707 for the other types.
- No more than 32 bands are produced.
- On the GraphicEQ side, (100 Hz, 0 dB) and (1000 Hz, 10 dB) interpolate to 5 dB at about 316.2 Hz.
- A frequency below the first point returns the first gain, and one above the last point returns the last gain.
- Duplicate frequencies are collapsed before fitting.
- Text with neither kind of line yields null.